Toast calls in the microphone permission handling, and in other screens, pass a bare 0 as the duration. Readers need a comment to know it means a short toast. Each call should name the short duration constant directly, so the intent reads from the code and nothing about behaviour changes.

In MicrophonePermissionHandler, the toasts "Couldn't start recording", "Can't access microphone" and "Microphone permission needed" each pass the literal 0 to Toast.makeText. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That is a magic number the reader has to decode. It also leaves room for someone to guess wrong and use 1, which means long. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value, so behaviour stays identical, and the call explains itself.

The same literal appears across many call sites: the save-photo toast, PermissionAction, the copy, share and forward actions, the block and unblock actions, and the phone copy. I'm making the same substitution everywhere, so no caller keeps a bare 0. Where a comment exists only to decode the 0, it becomes redundant and should be trimmed. In the photo-save toast, the note about needing a Looper stays. I'd rather not add a shared wrapper helper for now. Each call site is one line, and the constant is already the standard name.

No test can tell the old and new versions apart. At most, a check could assert that no makeText call passes a raw integer for the duration.